Levels 5 and 10 give the player too little starting capital in their preset funds, so both levels feel underfunded compared with their targets. Raise the opening amounts in the BALANCED and AGRICULTURE funds at level 5, and in the BALANCED and ENERGY funds at level 10. Leave every other holding and level as it is.

In LevelTable, each MarketSnapshot pairs level parameters with a starting FundHolding array. At level 5 the preset funds are RETIREMENT at 90000 and BALANCED and AGRICULTURE at 100000 each. At level 10 they are BALANCED and ENERGY at 250000 each and MARGIN at 0. I read the large numbers in each snapshot (400000 and 340000 for level 5, 1000000 and 800000 for level 10) as probably the level's goals. If that is right, the opening holdings sit well below them, and that is the likely reason these levels feel thin. The fix is pure data tuning. I raise BALANCED and AGRICULTURE to 125000 at level 5, and BALANCED and ENERGY to 400000 at level 10. I don't touch the snapshot's other numbers, the market types or the growthMultipliers, because the complaint is only about starting money.

RETIREMENT stays at 90000 and MARGIN stays at 0, since nobody asked for those to change. I still need to check whether anything sums the holdings against one of the snapshot fields, such as a cap or a starting balance. If it does, the new totals of 340000 at level 5 and 800000 at level 10 happen to equal the fourth numeric field, which is probably intended. A test should read levels 5 and 10 from the table and assert each holding's strategy and amount.